The error-text builder in ProcVariableLog, getErr, prefixes each localized message with an empty string literal (`"" + StrDep.loc(...)`). This is the kind of redundant code that static analysis flags throughout the codebase, alongside dead assignments and static members reached through instances. I want these spots cleaned up so the code reads plainly and the warnings go away. The messages and parameter names the method produces must stay exactly as they are today.

In getErr, the integer flags picks one of seven cases, 0 through 6. Each appends a localized string from StrDep.loc followed by a space, and sets parName to the device parameter name used later in the lookup: V_L1-L2, Hz, D_Hz, Phase_sequence, or empty for power-down. Every branch starts with `"" +`, which is left over from building strings by concatenation. StrDep.loc's return type needs a look. If it returns String, the empty literal adds nothing, because `loc(...) + " "` is already string concatenation. If it returned some other type, the trailing `+ " "` would still force concatenation, so the result would be the same either way. Dropping the prefix cannot change the output.

I am only removing the prefix. I am not restructuring the chain of ifs into a switch or a lookup table, even though the repeated shape suggests it. This is a warning-cleanup pass, and keeping the branches intact makes it easy to check that the messages and parName values stay the same. The same pass also tidies other files: a dead first assignment in DateTimeParts.bytesToBcdInt, Calendar constants accessed through an instance, a null-then-assign in Device, and a getProcVar() call in ProcVarEditorList whose return value is ignored. That last one needs a check for side effects before I drop it.

For getErr, a test should call it with each flag from 0 to 6, plus a value outside that range. It should assert that the resulting strings match what the current code produces. It should also confirm that the parName lookup path still runs for flags 0 through 5 and is skipped for 6.